NewsItemsByIssueLoader, like the other database loaders in this package, refers to the DBFlow query entry point, its property type and the debug logger only through short, unclear names. Reading, reviewing or searching this code is harder than it should be, and it does not match how the rest of the code talks to these libraries. The loader should name those library types and the logging call by their real, readable names. Query results, emitted values, errors and log messages must all stay exactly as they are today.

Today the loader builds a select over NewsItem through an unclear entry point `w`, passing an empty array of `a_2`. It filters on `owningIssueId` equal to `issueId` and `parsedFromSectionXml` true, then collects a list. If the list is null, it emits a `NoIssueInDatabaseException`. Otherwise it logs an EMPTY or OK message through `d.a.a_2.b` and emits the list. The logic is fine. The problem is only that these references say nothing about what they are.

I want the query to start from DBFlow's `SQLite` with an `IProperty[0]` projection, and the logging to go through `Timber.d` with the same message strings. That means swapping the imports and adding one for Timber. I'm leaving the chained `.a(...)`, `.b(true)` and `.d()` calls alone. Renaming them would mean touching the library surface, which is a separate, riskier step. The loaders, `ReaderDatabaseHelper`, `BookmarkQueryCallback` and `FullIssueByIdOnSubscribe` are getting the same treatment, so I'll do them all together. Other files with the same pattern probably need a look too, and so does a rename of `ad` to `Single`.

Nothing about the behaviour should move. A cancelled emitter still returns early. Null still means a missing issue. An empty list is still emitted after the EMPTY log. The log text, including the slightly misleading "getAllNewsItems()" in this by-issue loader, stays byte for byte the same. A test should pin down three things: only rows for the given issue with `parsedFromSectionXml` set are returned, an empty table yields one empty list rather than an error, and a null result produces `NoIssueInDatabaseException`.